For 深航 flights in the ticket list adapter, a row whose cabin info is missing makes the adapter throw while it decides whether to show the coupon strip. This can crash the list. Such a row should instead hide the strip, the same way economy does, so the list keeps rendering.

Today, for 深航 rows with a non-empty zkje and a present Ycj, the code calls cabinInfo.getCwdm() straight away to check for economy "Y". The comment above the block already says a null cabinInfo throws here. Nothing guards against a listing that arrives without cabin data, so the getter call dereferences null and breaks getView for that row. I could bail out earlier in the method. But the simplest behaviour that matches the existing rules is to treat an unknown cabin like economy. Without a cabin we cannot tell whether a price difference is meaningful, so the label becomes "出行礼包" and llHascoupons becomes View.GONE.

I fold the null check into the same condition and update the comment so it states the new behaviour. Non-numeric prices still make Double.valueOf throw, and I am leaving that out of scope. A test should pin down that a 深航 row with a null cabinInfo renders with the strip hidden and does not throw. It should also check that economy and non-economy cabins behave as they did before.